Whether a section pair splits into summary levels is decided by its kind, and today the report's own pair counts as splittable. Group-total code then treats that pair as a group pair, which it is not. Only a group's pair should split, so that group totals work on real group pairs.

Right now SectionKind.HEADER is an alias of REPORT. Per the note I'm adding, SectionKey.isHeaderKind and AreaPair2.isSplittable test against HEADER, so they probably answer true for the report-level pair. Callers that split a pair into levels then cast it to a group pair. For a report pair that cast is wrong. It probably fails, or it makes totals work on the wrong area. The kind whose pairs split is the group kind, so HEADER should alias GROUP, as GROUP_HEADER and GROUP_FOOTER already do. I'd rather move the alias than rewrite each caller to test GROUP. That keeps every place that reads HEADER correct in one line.

Because these aliases are plain shared instances, comparing by identity still works. Anything else that uses HEADER to mean the report level needs a look before I move it. A test should check that isHeaderKind is true for a GROUP key and false for REPORT and DETAIL keys.